On the bind-phone confirmation screen, when isBind is "0", the password is checked twice. The blank check ignores surrounding spaces, but the length check counts them, so a padded password can pass validation inconsistently. Both checks should judge the same trimmed text. The screen's countdown timer should also stop when the screen closes, instead of running on after the activity is gone.

In the tv_done branch, codes are checked first. Then, only when isBind is "0", the code checks et_password for blank after trim() and passes the untrimmed text to CommonUtils.isValidLength. The comment above even records this mismatch. Leading or trailing spaces can therefore push a too-short password over the length limit, or a borderline one past the maximum. Trimming in the length check too keeps both checks on one value. I'd rather do that than drop trim() from the blank check, because a password of only spaces should still read as empty. I'll update the comment to match. The password that is later submitted probably still needs a look to see whether it should be trimmed as well.

Separately, countTime keeps ticking after the activity is destroyed and may touch dead views. I'll override onDestroy to cancel it before calling super. This assumes countTime is already built by then, which still needs a look. A test should pin down that a padded short password gets password_fail and that destroying the activity stops the timer.